Result sets returned by the pooled statement wrapper from executeQuery, getResultSet and getGeneratedKeys are still made by the old connection factory. The rest of the pooled and XA layer is moving to a new object-creation mechanism. These result sets should be created the same way, so they keep reporting back to the same statement and owning connection.

Today the statement wrapper builds its result sets in three places with ConnectionFactory.instance.wrapResultSet(this, rs, owner). XADataSourceImpl and the new PooledConnectionImpl and ProtocolConnection already go through ConnectionFactory.creator, which makes the object first and then calls init. If this wrapper stays on the old path, wrapped result sets come from a different source than the statements and connections around them. I'm switching all three calls to ConnectionFactory.creator.newRowSetHandle with the same arguments: the statement, the delegate's result set and the owner. The method name is unclear, so I need to confirm it really produces the result-set wrapper. I also need to check any remaining callers of wrapResultSet and whether the old instance is still needed.

The edge cases stay as they are. getResultSet still returns null without wrapping when the delegate has no current result set. getGeneratedKeys still wraps whatever the delegate returns, with no null check. Tests should check, for each of the three methods, that the returned result set reports this wrapper as its statement. They should also check that closing the statement or logical connection closes those result sets, and that getResultSet with no current result returns null.